When a score submission does not come back with an OK status, the JSON handed back has no "result" object at all, while a successful one does. Callers should always find a "result" object, so they can parse every response one way.

In the score submission callback I build jsonResult and an inner jsonObject. jsonObject is attached under "result" only inside the branch where getStatus().getStatusCode() equals GamesStatusCodes.STATUS_OK. That branch then fills in leaderboardId, newBest and the score fields. On any other status the key is never added, so the consumer gets a different shape and has to guard against a missing field. The cause is simply where the put sits.

I move jsonResult.put("result", jsonObject) ahead of the status check, keeping the comment that explains why nesting first is fine: the same object is held, so later puts still show up. I could add a second put in the failure path, but one put before the branch covers both paths without repeating myself. On failure "result" will probably be an empty object unless the failure path adds fields to jsonObject; I still need to look at what that path writes and at how the receiving side reads it. A test should check that a non-OK status still yields a "result" key, and that an OK status still carries leaderboardId, newBest, rawScore and formattedScore inside it.